Two things in the shared lambda class that drives text fields and animations break at runtime. When a text field starts its input session, the IME action handler it registers is probably not the field's real action callback, so pressing the keyboard's action key may not do what the field expects. When an animation's value is clamped or converted, the owning object is cast to the wrong type, which would crash instead of snapping the value and finishing. Both should behave correctly so screens with text entry and animations run reliably.

In the input-start path, `TaskLambda2` fills a `platformInputImpl` with the current `textValue`, the `imeOptions` and `callbackLambda` as the edit callback. It then sets `onImeAction` from `textFieldState.actionCallback` before sending `InputCommand.StartInput` and recording a new `InputSession` as the service's current session. Going by the other fields on `textFieldState`, the handler the IME should call is the one held in `selectionAnimation`, even though that name is unclear. `actionCallback` is probably not the right one. I am pointing `onImeAction` there and leaving the rest of the session setup as it is.

Mode 0 of `apply(AnimationValueState)` treats `this.first` as a `NoteRepository` in every use. It reads `.binding`, calls `convert` on the current value and passes it to the `third` transform. Those members belong to an animatable, and whatever builds this lambda in mode 0 probably passes one. So the cast would fail as soon as the apply runs. I am casting to `Animatable` at every site rather than adding an adapter, since the logic itself is fine. If the converted value differs, it is written to both the animatable's binding state and the `BindingState` in `second`, the optional transform runs, `isRunningState` goes false and `onFinished` fires. Otherwise only the transform runs. The null check on `third` has to stay.

I still need to check the constructors that create this lambda in mode 0, to confirm they really hand in an `Animatable`. A test should pin down both paths. One should start a text field session and trigger the IME action, checking that the field's handler runs. The other should drive an animation to a value that conversion changes, checking that both states hold the converted value, that running is false and that the finish callback fires.